On the community list of my own posts, deleting one post when others remain leaves the rest of the list looking normal, but tapping a remaining row does nothing: it no longer opens the post's detail page. The remaining posts should still open their details after a deletion. The existing test only covers deleting a user's sole post, so it never exercises this case.

In CommunityListsActivity, when a delete succeeds and the list is not empty, the code builds a fresh RecommendAdapter over mRecommendList and sets it on rv_communitycases_list. It does not notify the old adapter. The new adapter gets no item click listener, though, so a leftover row is dead. The listener is probably attached in initRecommendAdapter, which is used when the list is first built. I'll call initRecommendAdapter here instead of constructing the adapter inline. That way the rebuilt adapter has the same row clicks as the first one. It is better than copying the listener setup into the deletion branch, where it could drift apart again. I still need to check that initRecommendAdapter has no side effects, such as refetching data, that would be wrong to repeat here.

The current test, myPostIsDeletedAndAFollowedUsersPostsAreListed, deletes the only post and checks the empty layout, so it never reaches this branch. I'll seed the store with an extra older post for the logged-in user. I'll clone dy1 with a new id, the user's iuid and the title "留下的帖子". Then I'll publish and wait for two rows, delete the newest, and wait for one row. The store should then hold exactly that kept post. Clicking ll_community_choicest on the remaining row should open CaseDetailsActivity, and tv_case_title should show the kept title. After that I go back so the rest of the test runs as before.